While a restore point sequence is being sent, an incoming round-robin message can trigger a normal send that interleaves with it. The running total of remaining restore-point bytes is also never reduced as each entry goes out. Both need fixing so restore operations transmit cleanly and report accurate progress.

Today, when a "RoundRobinMessage" arrives, the service stores it in roundRobinMessage and calls readyToSend() straight away, whatever else is happening. If restorePointOperationInProgress is set, that send can land between the restore-point messages being pushed out by sendSetRestorePointMsg(). My fix is to still store the latest round-robin message but skip readyToSend() while the restore operation is running. Dropping the message would be wrong, since the stored one replaces any unsent one. Whatever finishes the restore still needs a look to confirm it flushes the pending message afterwards.

Separately, when restoreListIndex < sz, the next entry is sent but restorePointTotalByteLen stays unchanged. I'll subtract that entry's length minus 2 before sending. The 2 is probably per-entry overhead, which I should check against how the total is built. A test should show no round-robin send during a restore, and the byte total falling by each entry's length minus 2.